The pause test only checks that the pause panel sits somewhere before both buttons among the child scene's children. It needs a private helper just to find those positions. The test should state the drawing order more directly: the pause background is drawn first in its child scene, under the buttons. The helper should go once it has no use.

Today the test asserts that the cave's right wall belongs to the game scene and that pause's parent is the child scene. It then uses a private indexOf helper to compare pause's index with the indices of the two buttons from pauseDuringPlay. That accepts any order in which the panel comes before the buttons, so it says less than the comment means. The comment means the background is drawn under everything else in that scene. The helper exists only to serve this one comparison.

I will replace both the parent check and the index comparison with one assertion: the child scene's getChildByIndex(0) is the same object as pause. Being at index 0 already implies pause is a child of that scene. It also implies pause comes before every button, so the weaker checks add nothing. The tail of the test still taps the first button, waits, and checks the slide-out Y position. With no remaining caller, indexOf goes away. The comment will gain a line explaining that the order within the child scene is background first, then the buttons.